The codebase uses two names for what is really one kind of list: a positional container of strings, ints, byte arrays, tables and nested lists. Some classes declare it as TylvContent and others as DataVector. Values pass freely between these classes. AlertScreen, for example, takes command bundles from RequestDispatcher and hands them back to it. The split makes signatures confusing and forces readers to wonder whether the two types differ. The goal is for every class, AlertScreen included, to refer to this container by the single shared name TypedVector, with no change in behaviour.

AlertScreen currently types its saveCommands and discardCommands fields as TylvContent. It uses the same type for its constructor's item list, the return value of buildButtons, the argument of initAlert and toLines, and the locals built while setting up buttons. A button is a small list holding a label and a command bundle. The bundles come from RequestDispatcher.buildRequest (32 for Save, 31 for Discard). Meanwhile RequestDispatcher.dispatchRequest and ServiceActionHandler2 speak of DataVector. The content is the same indexed layout everywhere, so the two names are an inconsistency rather than a real distinction, and mixing them at the boundaries is only confusing.

I am moving the whole project onto one name, TypedVector, instead of picking one of the existing two. That keeps neither old name as a misleading hint: "Tylv" ties it to the codec, and "Data" is vague. It also lets ContentHelper, DeviceInfo, RequestDispatcher and the service handler all converge on the same identifier in one sweep. RequestDispatcher's action engine also becomes EventHandler in the same pass. That doesn't touch this file directly, but it means RequestDispatcher has to compile alongside these changes.

In AlertScreen the work is purely a type rename: the fields, the signatures, the casts and every `new` expression. buildButtons casts index 4 of the items to the container type when it is non-null, so that cast has to follow the rename or it will fail to compile once the old name is gone. The screen's control flow stays the same. The switch still sets "Discard" and "Save" labels for type 2, saveCommands is still set only in that case, the Save button is still built only when command1 is non-null, and the labelled button is still built only when commands is non-null. Anything that still refers to TylvContent or DataVector, including TylvCodec.decode's return type and RecordStoreManager.getRecord, probably needs the same treatment. I'll search for stragglers before building.

For verification, the build itself is the main check, since any missed reference fails to compile. A useful test constructs an AlertScreen with a type-2 parameter set and confirms two things. First, it produces two buttons whose command bundles dispatch the 32 and 31 requests. Second, when an items list carries a prepared value at index 4, buildButtons returns that value unchanged rather than wrapping the index-2 text.